On a date's detail screen, the header controls do nothing. A visitor cannot open the creator's profile or start a message, and a free member is never told that a first message to a non-friend needs premium. The owner of a date cannot edit it or delete it from the header. These are the main actions on the screen, so each should work: profile, message (or the premium notice), edit with a new headline and day, and delete after a confirmation that can be cancelled. Tests should cover each of these paths, so the wiring cannot quietly break again.

The date detail header is driven by `DateDetailBinding`. Its `setVariable` compares the incoming id against `BindingIds.viewModel`, `avatarClickListener`, `textClickListener`, `closeClickListener` and `moreClickListener`. The detail screen probably sets its variables under the date-centric ids: `date`, `onDateDelete`, `onDateEdit`, `onOpenProfile` and `onOpenChat`. If so, none of those calls match. `variableSet` falls through to false, no listener is stored, and the view model never reaches the binding. That is why the header shows controls that do nothing when tapped.

The narrowest fix is to make `setVariable` recognise the ids the screen actually uses. `date` feeds `setDateDetail`, `onDateDelete` feeds `setAvatarClickListener`, `onDateEdit` feeds `setTextClickListener`, `onOpenProfile` feeds `setCloseClickListener` and `onOpenChat` feeds `setMoreClickListener`. I could instead rename every caller to use the old ids. But the layout and the host presumably speak in terms of the date and its actions, and changing only the binding keeps the fix in one place. The setter names no longer describe what they carry, and it is unclear why they are named that way. Before I trust the pairing, I still need to check that each setter's field goes to the view whose content description matches it: delete, edit, visit profile and write clubmail.

The tests need to cover the wiring end to end rather than the binding alone. In the search test, the visitor now clicks the date instead of only finding it. The test then waits for the detail activity and checks that the creator's name "dateofferpat" is shown. Tapping the control described by `dates_details_visit_profile` must start `ProfileActivity`. Tapping `dates_details_write_clubmail` must show the premium advanced-matching description in some window, because the visitor is a free member who is not a friend.

In the my-dates test, the owner taps the edit control and gets the form. The form loads the existing headline asynchronously, so the test polls until the title reads "Dinner with mydowner" before replacing it. The day is set through the form's sentence. Its clickable spans, in text order, are "I am", "looking for", "on {date}" and "near", so the third one opens the day range. There the test picks the day after today, moves the `DatePickerDialog` to three days after today, applies, and hands the result back to the form. After submitting, it waits for the form to finish and passes its result to the detail, where the new headline must appear. The test also asks the server for the member's date and checks that the headline changed and that `dating_date` is more than a day after `start`, so the day edit really took effect.

For delete, the test first confirms that cancelling the confirmation keeps the date. Then OK must delete it and finish the detail, and the server must no longer list it. The buttons have no text, so I need a helper that finds views by content description. It should ignore views that are not shown and retry while the screen settles. I also need a span-tapping helper that sorts spans by their start, and a small authorised GET helper for server checks.

I am reusing the window helpers `findInWindows` and `tapInWindows` from `PinboardFragmentTest`. That class has to expose them as static methods the dates test can reach, which still needs a look. The loops that poll up to 100 times are what keep the asynchronous steps from making the tests flaky.